The change-password request still builds its URL with the old ServerConfig helpers, `getBaseUrl` for the server address and `getSessionParams` for the common query string. ServerConfig's URL and parameter helpers have been renamed across the client. This call site should use the current names so the password edit keeps hitting the same endpoint with the same common parameters as login and the other requests.

ChangePasswordTask builds a GET to /passport/UserPswEdit.<ext> with OldPassWord and NewPassWord, both URL-encoded. It prefixes the URL with `ServerConfig.getBaseUrl(activity, "")` and appends `ServerConfig.getSessionParams(activity)`. ServerConfig now exposes these as `getServerUrl` and `getCommonParams`. LoginTask, the spinner catalog request and the new form and username-edit code already build their URLs that way. So this task has to switch to the new names or it stops compiling.

I only rename the two calls. The empty domain argument, the parameter order, the request flags (0, false, true) and the result and message handling stay as they are. I'm not adding a charset to `URLEncoder.encode`, even though the newer code passes "UTF-8", because Android's default charset is already UTF-8 and that would not change the bytes sent for non-ASCII passwords. A test should check that the built URL is the server URL plus the page path, the two encoded passwords, and then the common params, the same shape as the login URL.